Across the activities, private setup helpers carry misleading names such as createMessageHandler, initTopBar and initTopBarListeners. In the sign-in screen, one looks up views and the other attaches click listeners, yet neither name says so. The helpers should be named for what they actually do, so the required call order in onCreate is easy to read and keep correct.

In this activity, onCreate calls createMessageHandler, which only does findViewById lookups for mySignView, duihuanView, detailView and the other fields. It then calls initTopBar and initTopBarListeners, and initTopBarListeners only sets this as the click listener on those views. The comment above the calls already explains that the lookups must come before listener binding, but it has to lean on names that describe a handler and a top bar. I will rename createMessageHandler to initViews and initTopBarListeners to bindListeners, and fix the comment so it refers to bindListeners. initTopBar keeps its name here. Whether its body fits that name probably still needs a look.

The methods are private, so the call sites in onCreate are the only ones to update. The order stays the same: lookups, initTopBar, binding, then loadSignInfo. The other activities get the same kind of renaming, each named for its own behaviour. Behaviour should not change, so a check only needs to confirm that the screen opens and each view still responds to clicks.